The ad event listener callbacks have misleading names that don't match when they fire. Quartile progress (0.25, 0.5, 0.75) is reported as a volume change. A click-through URL is reported as a URL change. Resuming a paused video is reported as the ad being dismissed. A replay is reported as the video starting. Integrators who implement the listener end up wiring behavior to the wrong meaning. The callback names should say what actually happened, in both video ad views and the relay that forwards events to the public listener.

Right now VideoAdView4 calls onVolumeChanged with 0.25F, 0.5F and 0.75F the first time playback crosses each quartile, guarded by the firstQuartileSent, midpointSent and thirdQuartileSent flags. When a tracker exists it calls onUrlChanged with the click-through. In the branch that calls videoView.play() and sends AD_RESUMED it calls onAdDismissed. In the replay path that re-applies the mute button style and resets state it calls onVideoStart. VideoAdView follows the same pattern. The values passed are correct, but the names promise something else. A consumer would reasonably read onAdDismissed as "the ad went away" and tear things down mid-playback.

I'll rename the AdEventListener interface methods in AdLoader: onQuartile(float fraction), onClickThrough(String url), onVideoResume() and onReplay(). I'm not adding new callbacks alongside the old ones. That would double the interface surface and leave the wrong names available to misuse. The call sites in both VideoAdView and VideoAdView4 change in lockstep. AdEventRelay's overrides get renamed too, and they still forward to controller.listener. The BS_LEARN_MORE and BS_REPLAY reports stay attached to the renamed click-through and replay handlers. Any other implementer of the interface will stop compiling, so that still needs a look across the project.

Behavior otherwise stays the same. The quartile bounds, the once-only flags and the argument values are untouched. A test should drive playback progress across each quartile boundary and assert that onQuartile fires exactly once per quartile with 0.25, 0.5 and 0.75. It should also check that resume triggers onVideoResume rather than anything dismissal-related, that replay triggers onReplay, and that a click triggers onClickThrough with the ad's click-through URL.